The HTTP client quietly tolerates missing inputs: a null parameter map becomes an empty query, and a null app language drops the X-Lang header. This hides caller mistakes. Both should be required inputs, and the callback doc should name the real parameter.

Right now the request code sets X-Lang only when MyApplication.lang is non-null, and encode returns "" for a null map before it loops over entrySet. Both guards turn a missing value into a request that looks normal, so a caller that forgot to set something never notices. The MyCallback comment also describes a "body" parameter, but the parameter is named result. I will drop both guards and always set X-Lang from MyApplication.lang. I will not move the null check further up, because the aim is that these values are always present, not that one more layer covers for them.

This only holds if the app language is set before any request goes out, and if every caller of encode passes a map, even an empty one. I still need to check both. With the guard gone, a null map probably fails with a NullPointerException at params.entrySet(). Tests should pin down that an empty map encodes to "" and that requests carry X-Lang set to the app language.